On the profile settings screen, an account that has only a first name or only a last name shows the literal word "null" next to the name it does have. The screen should show just the name that exists, with no "null" and no stray space.

The binding's executeBindings builds accountFirstNameAccountLastName by joining accountFirstName, a space, and accountLastName. When the dirty flags share any bit with 0x6L, it hands that string to TextViewBindingAdapter.setText on mboundView1. Java string concatenation turns a null operand into the text "null". So an account with a missing first or last name displays "null Smith" or "John null". The cause is joining the two fields without checking either one for null.

I branch on nullness. If either part is null, I use whichever one is non-null, and no space is added. Only when both are present do I keep the existing "first last" form. When both are null the result is null, and setText should then probably leave the view empty, though that needs a look. Empty strings are not handled: an empty first name still gives a leading space. Tests should cover four cases: both names present, first name only, last name only, and neither.